Checkbox list rows draw the check mark on the wrong side. A RIGHT-gravity item shows the mark at the row's left end, and a LEFT-gravity item shows it at the right end. The mark should sit on the side its gravity names, because the layout is wrong otherwise.

Inside checkboxItemDelegate, the `when (item.gravity)` block calls setCompoundDrawablesWithIntrinsicBounds, whose arguments are ordered left, top, right, bottom. The RIGHT branch passes R.drawable.ic_check_mark as the first argument, which is the left slot. The LEFT branch passes it as the third argument, which is the right slot. So the two branches are swapped. The fix is to exchange the arguments so RIGHT fills the third slot and LEFT fills the first. I keep the full four-argument call in each branch rather than setting only one side. The comment above the block already points out that the other side has to be cleared when a row is rebound, and passing 0 for the unused slots does that.

A test should build the delegate through ListDelegationAdapter, bind a CheckboxListItem that uses the default gravity, and read compoundDrawables from the bound TextView. Since the default is RIGHT, index 0 should be null and index 2 non-null. That test also needs new imports for the delegate and the item, plus assertNull and assertNotNull.